The promo grid's icon loading is written against listener and request methods with unclear names, not Glide's normal request and listener API. This makes it hard to read and to build against a current Glide. Two real bugs also need fixing. If the ad list is reloaded with fewer entries before an icon request finishes, the callback can index past the end of the list and crash. And when reading the cached ad data fails partway, the text buffer is not fully cleared, so one stray character is left behind. Icons, fallbacks and the cached-data read should behave correctly in both cases.

Today each cell builds an icon request from "file://" plus the ad's local icon path. It then calls `g()`, `f(f2.j_2.b)` and `v0(...)` with an anonymous `u2.f_2<Drawable>` whose callbacks are named `b` (failure) and `a` (success), and whose target type is `v2.h_2`. It is unclear what those names map to, so I am rewriting the request with `load`, `diskCacheStrategy` and `listener`, and the callbacks as `onLoadFailed` and `onResourceReady` using `GlideException`, `Target` and `DataSource`. I use `DiskCacheStrategy.NONE` because the icon is already a local file and there is nothing to gain from a disk copy. I drop the unclear `g()` call rather than guess at it. The exit screen is moving to the same API, so both stay consistent.

The crash risk comes from timing. The failure callback writes a default `ExitAd` into whatever list `ads` points to when it runs, and the success callback reads `ads.get(index)`. If `ads` has been replaced by a shorter list in the meantime, `index` can be out of range. I add an `index >= ads.size()` guard to both callbacks. On failure it returns true, so the stale cell is left alone and nothing is written into the new list. On success it returns false, so Glide still handles the drawable in its usual way (probably into the cell's icon view), and only the name and click wiring are skipped. I considered snapshotting the list at bind time, but the existing comment says the write is meant to land in the current list. The guard keeps that behaviour and only stops the out-of-range case. `iconResIds` and `appNames` are fixed arrays, so they are unaffected.

In the reader's `IOException` handler, `sb.delete(0, sb.length() - 1)` removes every character except the last one. After a partial read, one character survives, and whatever consumes `sb` afterwards (probably a JSON parse) sees junk instead of an empty string. `sb.setLength(0)` clears it completely and also handles an empty buffer, so the length check is no longer needed.

Tests should cover three cases. First, shrink `ads` before an icon callback fires and check that neither callback throws and the new list is not changed. Second, with a normal list, a failed icon load should put the packaged icon, name and link in place. Third, an `IOException` during the read should leave the builder empty. The `v2.h_2` import, no longer used once the callbacks take `Target`, goes away.